The sentence cache code carries noise that misleads readers and triggers warnings. A comment still says only five categories (1 to 5) are loaded, although every category in `CATEGORY_EN` is now loaded. A cast on the clone result is redundant. Both should be tidied without changing behaviour.

`cacheCategoryData` loops `i` from 1 while `i < InfoCate.CATEGORY_EN.length + 1`, so it loads every category from 1 to the array's length. The comment above it still describes five names and categories 1 to 5, which no longer matches the array. I'll reword it to say all 23 are loaded, and I should double-check that count against `CATEGORY_EN`. The loop itself stays as is.

In the cloning helper, `(Sentence) sentence.clone()` casts a result that is probably already typed as `Sentence` through a covariant `clone()` override, so the cast can go. I need to confirm that declaration first, because dropping the cast only compiles if it returns `Sentence`. The `CloneNotSupportedException` catch and the fallback of a default `Sentence` with id -1 stay the same. This fits the wider cleanup of unused reads and temporaries elsewhere. A test should pin down that the caching and cloning behaviour are unchanged: the cache covers every category index, and the clone is a distinct copy with equal fields.